The course details test only checks that "1200.00" shows up somewhere in the first row. It would still pass if amounts sat beside the wrong labels or were missing. It should confirm that each visible amount (total cost, per-lesson price, consumed cost) appears beside its own label with the right value.

Right now the test takes the first row of the list as a CourseDetailsBinding. It searches it with findViewsWithText for "1200.00" and asserts that any match is shown. That proves the number is on screen, but not what it means. A swapped total and per-lesson price, or a missing consumed-cost value, would go unnoticed. I want the assertion to pair each amount with the label it sits beside.

I'll read row 0 as CourseDetailsBinding2 and take mTotalCostText, mAverageText and mCostText. I keep only the shown ones, and for each I read the first child of its parent ViewGroup as the label. I then compare the whole list of pairs: 总费用 to 1200.00, 课时单价 to 120.00, 已消耗费用 to 0.00. Comparing a list pins order and count, so a hidden field drops out and fails the test. I still need to confirm that row 0 really binds CourseDetailsBinding2, and that each amount's label is child 0 of its container. The test depends on that layout.